The topic click handling in TopicClickListener is hard to read. It builds intents with raw action and category strings, uses a bare number for the new-task flag with a comment explaining it, adds redundant Class casts, and has a stray no-op getClass() call. Anyone maintaining it has to mentally translate these literals. I'd like the code cleaned up to use the platform's named constants and idiomatic constructors, with the stray call and the now-unneeded comment dropped. Behaviour must stay exactly the same: launch the app if installed, otherwise open the market page, otherwise the web page, and open the chat screen for other topics.

Right now the listener, when the topic refers to a package, queries launcher activities with an intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". If no installed activity matches, it opens a market URI with an intent built from "android.intent.action.VIEW" and the number 268435456, which a comment identifies as the new-task flag. If that throws ActivityNotFoundException, it falls back to the web store URL. For other topics it starts ChatAiActivity from either CategoryActivity or MainActivity, with a cast to Class<?> on the class literal, and in the category branch it makes a pointless categoryActivity.getClass() call.

Nothing is functionally broken. The problem is readability. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with exactly those values, so swapping them in produces identical intents. Once the flag is named, the comment explaining 268435456 says nothing new and can go. The (Class<?>) casts are redundant because the Intent(Context, Class) constructor already accepts ChatAiActivity.class. The getClass() call has no side effect other than a null check. categoryActivity comes from a cast inside an instanceof-guarded branch, so it cannot be null there, and dropping the call is behaviour-neutral.

I'm deliberately not restructuring anything beyond that. The switch over 9/10 and the loop over queryIntentActivities are odd, but changing them risks altering behaviour in a change meant to be cosmetic. The web-store fallback still throws if nothing handles it, and the comments already say so. That stays as it is and is outside this cleanup. Only this file changes, and no imports are needed beyond Intent, which is already in use.

A test should pin down that behaviour is unchanged. With a Robolectric-style shadow package manager, an installed launcher package should be started directly. Without it, the market intent should carry ACTION_VIEW, the market URI and FLAG_ACTIVITY_NEW_TASK. When no market handler exists, the web URL should be used. Non-package topics should start ChatAiActivity with the content_id, content_title and content_des extras from both activity types.